The wallet fragments still use Java-style getter functions to reach their host. They call getWalletAppCompatActivity(), getBaseActivity() and getMain() on the shared FragmentWallet base class, and getBiometricEvaluator() on BiometricAuthentication. This reads poorly in Kotlin and does not match how the rest of the codebase exposes read-only values. The goal is to expose these as Kotlin properties so that call sites read walletAppCompatActivity, baseActivity, main and biometricEvaluator. Every fragment that uses them, including the fingerprint authentication screen, needs to compile and behave exactly as before: the same null-safety when the host is a different activity or the fragment is detached.

Today FragmentWallet has getWalletAppCompatActivity() and getBaseActivity(), which are safe casts of activity that return null when the host is a different activity or the fragment is detached. It also has getMain(), a hard cast to MainActivity that throws in those cases. In the fingerprint fragment the loader is shown and dismissed around setupUI and around validateBiometric. The observer dismisses it for every emitted status. The init block wraps the activity in a WeakReference. biometricIsReadyOrAlert and showExceedIntentsBiometryAlert read supportedBiometry through getBiometricEvaluator(). The PIN fallback uses getWalletAppCompatActivity()?.run together with main.bindingAppBarMain, which does not resolve to the base class's getMain(), since Kotlin gives no property syntax to getter functions declared in Kotlin.

I'm turning these functions into read-only properties with custom getters rather than backing fields. The value has to be recomputed from activity on every access, because the host can change or become null across the lifecycle, and caching it would hand back a stale activity. Keeping the bodies as the same `as?` and `as` casts keeps the semantics identical: null-returning for walletAppCompatActivity and baseActivity, throwing for main. In this fragment the call sites just become walletAppCompatActivity?.… and biometricAuthentication.biometricEvaluator. I leave the existing ?. chains in place so detached fragments still do nothing rather than crash.

The init block deserves a look. It runs during construction, before the fragment is attached, so activity is null at that point and the WeakReference ends up holding null. That is true both before and after the rename, so the rename does not change it, but I shouldn't read anything into that reference being populated. Any Kotlin class that already declared its own property named main, baseActivity or walletAppCompatActivity would now clash with the base class. Java callers of the old getters keep working, since the property getters compile to the same JVM names. BiometricAuthentication has to expose biometricEvaluator as a property, and other fragments need updating as well: AuthenticatePinFragment, StaticQrScannerFragment, and probably more that still need checking.

No new behaviour needs a test. What I want pinned down is that the loader is still dismissed after each refreshBiometry emission. The fingerprint screen should still choose the right alert from supportedBiometry. With no WalletAppCompatActivity host, the loader calls and the PIN fallback should do nothing instead of throwing. A compile of every module that references these members is the main check.